The "other order" menu stops reacting to bus events after it has been removed with its fade animation and shown again. Its event subscriptions should come back whenever the view is attached to a window. Otherwise events such as route edits are silently missed.

Right now the view registers with hiveBus once, at the end of its setup. That happens after the toolbar is configured, and only if orderRepository.eventQueue still has the ride. According to the comment I'm adding, each detach from the window unregisters. A view removed with its fade is attached to the overlay for the fade and then detached again. So after that cycle the subscriber is gone for good and nothing re-registers it. Handlers such as onBusOrderEditRoute then stop firing.

I'll move the registration into onAttachedToWindow so it pairs with the unregister on each detach, and drop the call from setup. I'll also trim the comment about returning "before bus registration", since it no longer holds. Registration now happens on attach even when the ride is missing and the menu closes itself by its router tag. I need to check that this is harmless and that the detach still unregisters. I also need to check that hiveBus tolerates being registered when the view is already registered, in case attach runs twice. A test should attach, detach, and reattach, then post a bus event and assert that it is still delivered.